A place saved by long-pressing the map gets a pin, but the pin has nothing to show. The new favorite never looks up its country and state and never loads its weather, so its balloon has no conditions line and no alert, and its conditions dialog lists no alerts. Places saved earlier keep whatever weather they had when their pins were redrawn. The map pins of every saved place, new or old, should show current conditions and active alerts, such as a Tornado Watch over the area. A pin with nothing in it gives the user no reason to tap it.

Today, accepting the offer in LocationConditionsDialog creates a BSFavoriteLocationModel from the pressed point's latitude, longitude and name. It hands that model straight to BSFavLocManager.addLocation, and initOnServer starts after that. Nothing asks the model to fetch anything, so country, state, condition and alerts stay empty. On the map side, AdvancedMapboxFragment.checkPlaces builds a PlacePin for the device location and for each saved place, then passes the list to the pin controller. It never touches the places' weather. The balloon and the conditions dialog read from the model, so an empty model means an empty pin.

There are two causes and two places to fix. First, the new favorite should call forceRefreshData before it is added to the manager. A forced refresh fits here because the model is new: the reverse geocode that fills country and state has to happen whatever any cache says. Second, checkPlaces should call refreshWeatherData on each saved place as it builds that place's pin. That keeps older places like Topeka current whenever pins are redrawn, for example after a new favorite lands. I prefer the plain refresh over a forced one there, since checkPlaces probably runs often and the refresh call may respect a freshness window; I still need to check what refreshWeatherData skips. I am not adding a weather fetch inside the pin controller, because the models already own their data and the balloon and dialog already read from them.

Some edge cases need care. The refresh is asynchronous, so the pin may be drawn before the data arrives. The balloon is built when it is opened, from the model, so a later tap should show fresh data, but I should confirm that getInfoWindow reads live values. The device-location pin is left alone, since it has its own update path. I also need to check whether refreshWeatherData on a model with no coordinates or no network fails quietly.

The MapboxTabTest long-press test should first save a place at Topeka, so that an existing pin is covered as well. After the long press and the save, it should wait until the new place reports country "US", has a condition and has non-empty alerts, and until Topeka's alerts are non-empty too. Then it should assert the state is "KS".

Next, the test should find the new place's Symbol through getPinForMarker and inflate its info window from the pin controller's layer. It should check that textView1 contains ", Wind " and that textView2 reads "Tornado Watch". Finally, after tapping the balloon, it should check that the first entry in the conditions dialog's "entries" argument has the caption "Tornado Watch". That ties the pin and the dialog to the same alert data.